When the main activity is recreated, for example on a screen rotation, the app ends up with duplicate screens and duplicate map overlays. The system restores the old fragments, and the app then adds fresh copies on top of them. After a recreation there should be exactly one of each screen and one of each map overlay, so the UI doesn't stack or misbehave.

Today MainActivity's onCreate always builds new UserCustomFragment, ScheduleFragment and MapFragment instances and adds them to android.R.id.content, whatever savedInstanceState holds. MapFragment's onCreateView also always adds a new TextFragment and ButtonFragment to main_layout. When the activity is recreated, the fragment manager has already restored the previous instances, so every screen and overlay is doubled. My fix is to add them under tags. On the first creation the screens are added. On a restore they are looked up by tag into mScreens, so the hide calls and the tab switching still work on real instances. MapFragment should look its overlays up by tag and create them only when they are missing. That check works even when onCreateView runs again for a fragment the system restored. Checking savedInstanceState there would be less direct.

The test extends the existing StartTest flow. It calls recreate, waits until SmartNav's main activity is a new instance, collects the simple class names of the support fragment manager's fragments, and sorts them. It then asserts there is exactly one each of ButtonFragment, MapFragment, ScheduleFragment, TextFragment and UserCustomFragment. Any duplicate or missing fragment fails the test.